The test Javadoc comments across the suite open with job codes such as "J61:", "J62 on one's own account", or "(J61-J64)" in class comments, and one class comment cites "JOBS.md D". These codes point to an external numbering that a reader of the tests cannot use and that goes stale when the numbering moves. Each comment should stand on its own and say in plain words what the test checks. The meaning of every comment should stay the same. No test behaviour or assertion should change.

In this people test class the class Javadoc reads "The admin's contacts: browse, view and edit, delete, create in person (J61-J64)". The test methods carry matching tags: browseAndSearchContacts is J61, editEmployeeAccount is J62, editOwnAccount is "J62 on one's own account", deleteEmployee is J63, createEmployeeInPerson is J64, showInvitationCode is J65, inviteThroughWeChat and closeInvitationDialog are J66, and inviteBySms and inviteSearchedBySms are J67. The text after each code already describes the test well. The code adds nothing a reader can act on inside the file.

The root issue is that these numbers tie the comments to a separate job list. The same habit shows up in other test classes: register and reset are J03 and J04, vouchers are J16, J23 and J24 with "JOBS.md D" on the class, and the unreached screens are J79-J88. I want to strip them everywhere together so the suite reads the same throughout. The other test classes I will edit alongside this one, and I still need to search the rest of the suite for any J-number or JOBS.md reference I have not covered.

I could instead swap each code for a short parenthetical naming the feature, but the sentences already name it, so that would only add noise. I'll drop the prefix and capitalise the word that follows. "J61: the organization's people…" becomes "The organization's people…". In the class comment I'll drop only the trailing "(J61-J64)" and keep the list of areas. Some comments also carry other parenthesised references, such as "(101)" in the unreached tests. Those are not job codes, so I'll leave them alone rather than guess what they mean.

A few edge cases need care. "J62 on one's own account" has no colon, so it becomes "On one's own account: saving asks…", which still reads correctly next to the general edit test above it. The comments that start with "J03 input checks" or "J16 checks" become "Input checks" or "Checks", and they must keep the rest of the sentence intact. Some comments begin with a Chinese phrase such as "提取现金 500"; those simply lose the prefix, with nothing to capitalise.

Nothing outside the comments changes. The method names, the imports (backend.Accounts, Invitations, People), helpers such as contacts(admin()) and invitations(), and every assertion stay exactly as they are. No production code depends on these comments.

No new test is needed because behaviour is untouched. What has to hold is that the suite compiles and passes exactly as before, and that a search for the job-code pattern and for JOBS.md in the test sources comes back empty once every file is done.